Analytics logging is scattered across several helpers with different names, packages and method names. Call sites in dialogs, fragments and view models each pick a different one, and they live in both `util` and `utils` packages. This makes event logging hard to follow and easy to get wrong. Every screen, including the location confirmation bottom sheet, should log through one consistent analytics entry point. The events and their category/action/label values stay exactly as they are today.

The location confirmation dialog imports `AnalyticsTracker` from the `utils` package. When it shows, it calls `logSimpleEvent` with one string. In `onConfirm` and `onReject` it calls `logEvent` with three strings for category, dialog name and outcome. Other screens use `AnalyticsTracker.track`, `AnalyticsLogger.logEvent` or `Analytics2.logEvent(context, ...)`, spread across `util` and `utils`. The cause is just drift between several look-alike helpers. The fix is to point every caller at one `Analytics` class in the `util` package, whose `logEvent` covers the one-string, three-string and context-taking forms.

In this file I change the import and rewrite the three calls. The single-argument show event and the two three-argument confirm/reject events keep their exact strings, so dashboards see no change. I leave `AutoClearedValue` imported from `utils` for now. That package split can be handled separately, and other files already pull a `util.AutoClearedValue`, so it still needs a look. Nothing else in the dialog moves: dismissal order, the toast wrapped after dismiss, and the null check on the listener in `onReject`. The old helper classes can probably go once no callers remain, but I still need to confirm that across the project. A test should check that each path sends the same event strings as before.